The category selection presenter, like several other presenters, imports its Rx types and operators under short, opaque names: b_2, c_2, F, j, y. That makes the delayed screen update and the subscription handling hard to read and review. The presenter should use the standard RxJava types and operator names directly, so anyone reading it can see what each step does. The aim is readability and maintainability with no change in behaviour. Other presenters in the codebase are getting the same cleanup.

Today the presenter keeps two handles, currentSubscription and delayedSubscription, typed as c_2. The delayed screen update is built from b_2.complete() chained through F(ioScheduler), j(250, TimeUnit.MILLISECONDS) and y(uiScheduler). Its comment says it completes on the UI scheduler after a 250 ms delay, so these map to Completable.complete() with subscribeOn, delay and observeOn. The onSubscribe override in the map-load observer takes a c_2 handle that it later disposes, so c_2 is the Disposable type. I will switch the field types, the onSubscribe parameter and the imports to io.reactivex Completable and Disposable. The single-letter fu imports go away, and fu.u_2 stays because the scheduler parameters still use it.

I am swapping in the real names rather than adding aliases or wrapper helpers, because that keeps the file matching the other presenters being cleaned up in the same way. The order of the chain has to stay exactly as it is: subscribeOn, then the delay, then observeOn. That way the callback still runs on uiScheduler after 250 ms and keeps its check that the view is still attached. The subscribe(analytics) extension and unSubscribe calls must still accept Disposable and Completable. That probably holds if c_2 and b_2 really are those types, but I need to confirm it by compiling.

A test should use test schedulers. It should pin down that the update runs only after 250 ms of virtual time and on the UI scheduler. It should check that a second call disposes the pending delayed subscription. It should also check that a new map load disposes the previous currentSubscription before storing the new one.